Our popups and dialogs still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. The `findViewById` lookups are generic now, so those casts are redundant noise, and lint probably flags them. We want the casts gone everywhere view lookups happen, with no change in behaviour.

In `OrderSeeTimePopup` the constructor looks up `tv_ok` and `tv_cancel` as `TextView` and `month`, `day` and `hour` as `WheelView`. Each lookup carries an explicit cast. The generic `findViewById` already infers the type from the assignment target, so the casts add nothing. They also differ in spacing from file to file, which is sloppy.

I'll just delete the casts and keep the declared types. Inference then yields the same types. The same change belongs in the other popups and dialogs, including `LoadingDialog`, which calls the unqualified `findViewById` after `setContentView`. Behaviour does not change: if an id resolves to a view of the wrong class, the implicit cast fails at runtime just as the explicit one did.

I'm avoiding wider refactors like view binding to keep the change mechanical. There is no new logic to test, so a successful build, and probably a lint pass, is enough, plus a quick check that the time popup still opens and its wheels render.